Across the activities and the favourites fragment, table and column names such as "MUNICIPIO", "PROVINCIA", "CMUN", "CPRO" and "FAVORITOS" are typed as string literals everywhere the database is read. A typo or a schema rename would only show up at runtime, as an IllegalArgumentException from getColumnIndexOrThrow or an empty list. The names should be defined once, next to the database helper, and every screen should refer to that single definition.

Right now mostrarMunicipios builds its SimpleCursorAdapter mapping from the literals "MUNICIPIO" and "PROVINCIA". The click handler reads "CMUN", "PROVINCIA" and "MUNICIPIO" by name to fill the extras for PrediccionActivity. The provinces screen, the favourites fragment and the prediction screen do the same thing with their own copies of these strings. The schema itself probably lives in BDHelper, so the names are duplicated between the helper and each caller and can drift apart without any compile-time signal.

I'm going to expose the names as public static constants on BDHelper: column names for municipio, provincia, their codes and the ASCII search column, plus the favourites table name. Every call site will use those constants. I'm choosing constants over adding accessor methods to the helper because most callers already work directly with Cursor and SimpleCursorAdapter, which take plain column names. Constants keep that code unchanged apart from the identifiers.

The constants must hold exactly the current literal values. Otherwise the cursors stop resolving their columns and existing databases won't match. BDHelper's own CREATE and query SQL still needs a check to confirm it uses the same constants.

I'll also drop the dead getNombreMunicipio call in the fragment's delete path. The intent extra keys such as "cmun" are not database names, so they stay as they are.

A test should confirm that the municipality list still shows names and provinces, that a click still passes the same code, province and municipality to the prediction screen, and that adding and removing favourites still works.